In the service ticket material list adapter, the price and total formatting helpers keep their result in a local variable named `temp`. The name says nothing about what it holds, which makes the code harder to read and review. Give these locals names that describe what they hold, with no change to behaviour or output.

Both `formatPrice` and `calculateTotal` build a string in a local called `temp` and return it. `formatPrice` starts it empty and fills it with a "$%.2f" string only when `rawPrice` is non-null and parses as a float. `calculateTotal` starts it as the formatted zero total. It reformats only when `item.quantity` is greater than zero and `item.price` is non-empty. I want these variables to say what they hold, so I'm renaming them to `formattedPrice` and `formattedTotal`. I'm keeping the structure, not turning it into expression bodies or early returns, so the change stays a pure rename that is easy to review.

Nothing else has to change. The variables are local, so no callers or other files are affected. The format strings, the conditions and the fallback values all stay the same. Existing tests should still pass without edits, and they should keep checking that quantity 3 at price "2.5" gives "$7.50".